The shared line-height values in the design system's text styles use lowerCamelCase names, `cpLineHeightStyle` and `cpButtonLineHeightStyle`. Every other public text-style value in the module uses PascalCase, such as `CpHeadingXl`, `CpChipLabel` and `CpButtonTitle`. The mismatch makes the lineheight package look out of place and makes the values harder to find next to the styles that use them. Please rename them to `CpLineHeightStyle` and `CpButtonLineHeightStyle` so they follow the same convention. Every text style should keep exactly the same line-height behaviour, and the module should keep compiling.

Every heading style in this file builds a `TextStyle` and passes `lineHeightStyle = cpLineHeightStyle` before calling `configure()`. That covers `CpHeadingXl`, `CpHeadingLg`, `CpHeadingMd`, `CpHeadingSm`, `CpHeadingXs` and `CpHeadingXxs`. Only the name of the shared value is inconsistent. Its use is fine. The styles themselves are PascalCase public vals, so the shared line-height value should read the same way. The declaration in the lineheight package gets renamed, and I change this file's import and each of the six references to match. Font sizes, weights, line heights and letter spacing stay exactly as they are.

I could leave a deprecated alias under the old name, but the value probably lives inside the design-system module, so a clean rename is simpler. Whether anything outside the module imports the old name still needs a check. The button variant gets the same treatment as `CpButtonLineHeightStyle`. Its only user I know of, `CpButtonTitle`, has a KDoc comment that names both values, so that text must change along with the code. A grep for the lowercase names across the project should catch the other style files: chip, chat input and attachments, favourite card, num pad, partner card, table row and notifications. It should also catch anything else not yet updated.

The awkward `26 .sp` spacing in a few places is only formatting, and I leave it alone to keep this a pure rename. Behaviour should not change at all. A successful compile of the whole project is the main check, with no unresolved references left. Any screenshot or snapshot tests of these styles should stay identical. If a test pins anything down, it should be that each style still carries the same `LineHeightStyle` instance as before.